The page-change listener and arrow helper in NewsFragment use placeholder names. The listener's callback parameters are `i`, `v` and `i1`, and `updateArrows` takes a boolean called `index` that is really a "last page" flag. This makes the column-indicator logic hard to read. Rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the news and city-selection screens.

The `ViewPager.OnPageChangeListener` on `indicator` uses `i` for the selected page. It compares that value with `columns.size() - 1` to decide whether the down arrow or the right arrow shows. `onPageScrolled` takes `i, v, i1` and `onPageScrollStateChanged` takes `i`, and neither body does anything. `updateArrows(boolean index)` stores its argument in `lastPage` and switches between `down` and `iv_right`. Calling that flag "index" suggests a position, which is misleading given the comparison that feeds it. I'll rename the parameters to match the listener contract: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The boolean becomes `onLastPage`, which matches the field it sets and the comment about lastPage.

I'm not extracting a helper or rewriting the listener, because the goal is readability with no change in behaviour. The comparison, the debug log text, and both visibility branches stay exactly as they are. Only local parameter names change, so no callers elsewhere need updating. The same cleanup goes into NewsListFragment (`actiion`, `filter2`) and CitySelectionActivity (`presenter`, `city1`/`city2`). A test could still check that only the final column shows the down arrow and sets `lastPage`.